In a seminar folder the date filter does not work. Each date option shows a venue's start day together with its start time. Picking one hides seminars that start on that day and time, and the location options for that date come up empty. Filtering by date should keep exactly the venues whose start matches the chosen option. Location options should follow the chosen date. Also, opening a seminar from the folder list should take the venues the list shows for it to the detail screen, so the detail screen can offer the right venues.

The date options are built from getStartDateWithTime(seminarVenue, context). That gives the venue's start day with its startTime as the time of day. But getFilteredSeminars compares the chosen filterDate against the bare seminarVenue.startDate with >=. The option builder does the same with ==, so it offers a location only for venues starting at the selected date. Whenever a venue has a readable start time, its bare day falls before the option made from it. The >= check then drops the venue the user just picked, and the == check never matches, so no location options appear. The values are built one way and compared another, and that is the whole bug.

I want every comparison to use the same value the options are made from. I'll add a small private helper, startDateWithTime, that returns getStartDateWithTime when a context exists and the bare startDate otherwise. Both the filter and the location-option check will use it. I could instead strip the time from the options, but the options are meant to show date and time, and two venues on one day at different times should stay distinct. Comparing on the full start keeps that. Without a context no date options are added at all, so the fallback is probably only reached when filterDate is null. Even so, it avoids a crash and keeps the old behaviour there. A missing or unparseable startTime leaves the bare day on both sides, so those venues still match.

Around this, the call sites need to follow other APIs. FilterOptionView now exposes onFilterOptionSelected as an assignable property, and the adapter takes items as a property instead of setItems. The navigator's entry point becomes navigateToSeminarDetail. It takes the seminar id, the ids of the entry's seminarVenues and the folder title, so the detail screen gets the venues this list filtered to. The inner map lambda would shadow "it", so I'll name the venue parameter explicitly in the map. Any other callers of openSeminarDetail or setItems still need a look.

A test should cover a venue whose startTime parses. Choosing its date option keeps that seminar in the list and offers its location, or "Online" for venueId 0. A later venue on the same day stays under >=, and an earlier one drops out. A venue without a start time should still match its own option. Tapping an item should pass its venue ids to the navigator.